The tracking setter on the profile identity interface names its parameter isLinked. That suggests tracking and a "linked" state are the same thing, and the class doc has to explain the mismatch. The parameter should match what it sets, so readers and implementers are not misled.

Today ProfileIdentity declares setTracking(boolean isLinked) and documents it with a matching @param isLinked. The class comment even admits that the name is misleading and that tracking and linked remain separate reads. ProfileStore implements the method by writing isLinked into the TRACKING preference, which isTracking() reads back with a default of true. So the value is only ever the tracking flag, and "linked" is just a leftover name. I considered keeping the name and leaving the doc caveat in place. But the caveat only exists to excuse the wrong name, so renaming is cleaner.

I rename the parameter to isTracking in the interface, in its javadoc, and in ProfileStore. I also drop the sentence about isLinked from the class comment. Parameter names don't affect callers, so nothing else should break. Other implementers probably still use isLinked and need a look. Behaviour is unchanged: a test should still check that setTracking(false) makes isTracking() return false, and that the default is true.